Apps that register with the eyes-care service for status broadcasts stop hearing from it after a while. The service keeps its clients only weakly, so once a garbage collection runs they silently drop out. Even while they are still registered, only the first client reliably gets each broadcast when more than one is registered. Every registered client should keep getting every broadcast until it unbinds or its process dies. Separately, the service's sound resources should be freed when the service is destroyed rather than left to linger.

Today `handleRegisterClient` wraps each `replyTo` Messenger in a `WeakReference`, and `broadcastMessage` skips any reference whose `get()` is null. For a client in another process, the Messenger the service receives is a proxy that nothing else on the service side holds. A collection clears it, and that client never hears from the service again. Cleared entries are also never pruned by the broadcast loop, because there only a `DeadObjectException` removes an entry. The second problem is that the same `Message` instance goes to every client. A message can be queued only once, so sends after the first probably throw, and the catch-all swallows the failure while keeping the entry.

I'll hold the Messengers strongly and send each client its own `Message.obtain(message)` copy. Weak references aren't needed to avoid leaks here. Dead clients are already dropped on `DeadObjectException`, and `onUnbind` empties the list. Registering the same Messenger twice still adds a second entry, and I'm leaving that as it is. The javadoc and the loop comment need rewording so they no longer talk about weak holding. The same changes apply to the other service class with its `replyClients` list and `broadcastToClients`.

In `onDestroy` I'll call `soundPool.release()` after removing the pending `TIMER_TICK`. The existing comment says countdown runnables posted on the handler are not removed there, so whether any of them can still reach the sound pool afterwards needs a look.

A test should register two clients through `onBind`, each with nothing but the service holding its Messenger. It then sends another request so Robolectric no longer retains the registration message, forces `System.gc()`, and runs the clock forward a minute. Both clients must then have received the status broadcast, message 7.